Atlas region lookups throughout the game still go through `getRegion`, but the atlas and asset-loader API now names this lookup `findRegion`. Obstacle enemies and other sprites must load their textures through the current call. Otherwise the obstacle setup code no longer matches the API it depends on.

Right now `ObstacleEnemy` picks its texture by switching on `obstacleType`. Each case calls `assets.getRegion` with the matching name: "obstacle17", "obstacle18", "obstacle16" or "obstacle21". The default case falls back to "obstacle18". Every branch then sets health to 100. The lookup method is being renamed across the project: EnemyPlane, the bosses, PlaneEnemy, the background classes, NumberDisplay, SettlementStone and the Heti classes all move from `getRegion` to `findRegion`. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename: the same region names, the same fallback and the same health values. I'm not adding a wrapper or an alias for the old name, because every call site is moving anyway. One thing I still need to check is what `findRegion` returns when a name is missing. It is probably null, and later code uses the texture straight away. A test should build each obstacle type, plus an unknown type that hits the default, and check that every texture comes back non-null with health 100.